In the tips-loading setup, Globales.tipsList is first set to a fresh empty LinkedList and then immediately reassigned to the parser's result. The throwaway assignment and its now-unused import are noise. They should go so the code simply loads the tips, with no change in behavior.

Right now the activity builds a new LinkedList<TipClass>, stores it in Globales.tipsList, and on the very next statement overwrites it with manejador.getTips(). The empty list is never read in between. The comment next to it even admits it is replaced straight away. I want to drop that first assignment and the java.util.LinkedList import it needs, and shorten the comment to its useful part: ManejadorXML sets each tip's id to the list size when a title ends. The tip screen relies on that id when it shows "tip #" with id + 1. I am not touching the parsing itself.

ResultsActivity has the same redundant pattern, so I clean it up the same way. I'll confirm LinkedList is used nowhere else in either file before removing the import. It's probably worth checking whether getTips() can return null, but that was true before this too. A test only needs to show that tipsList still holds the parsed tips after setup, with the same ids.